The profile picker opened from the compose page's network header now shows every network's section expanded from the start, but the compose-page tests still tap each network header first to "open" it. Against the current picker those taps fold sections closed, so the tests hide or tick the wrong profiles and break. The tests should be brought in line with sections starting open, still selecting the intended profiles (including picking the right one where two networks share the name "Northwind Bakery"), so they keep guarding the picker flows.

Each picker flow in these tests waits for " selected", then calls `click` on a network name such as "Facebook", "X", "YouTube", "Pinterest", "Google Business Profile" or "TikTok" before clicking a profile. Those header clicks assume the sections open collapsed. With sections open by default, each one folds its section instead. The header clicks before uniquely named profiles ("Northwind Bakery Lund", "Northwind Bakery TV", "Northwind Bakes", "northwind.bakes") can simply be dropped, because those profiles are already visible.

The awkward case is "Northwind Bakery", which exists under both X and Facebook. `click` seems to act on the first match, and X's entry apparently comes before Facebook's, so with everything open a bare click hits X's profile. Rather than adding a way to address a profile inside a particular section, I'd rather reuse the header tap, now as a fold. In the first test I fold X first, so the following "Northwind Bakery" click reaches Facebook's, and "3 profiles selected" still holds. In the test that moves a post from X to Facebook, I click "Northwind Bakery" while X is open to untick X's profile, then fold X, then click "Northwind Bakery" again to tick Facebook's. I'll leave a short comment at both places explaining why X is folded, because the order matters and is easy to break.

What the tests should pin down stays the same: the selection counts, and which networks end up on the post once the picker is dismissed with back. Those later assertions should catch a fold in the wrong place as a wrong network or count.